The player preferences file name and the learned-PCM key are written as raw string literals in several places, including the multiview tile and multiview activity. If one copy is mistyped or renamed, that copy silently reads a different store and loses the shared learned-PCM flag and the hint flag. All readers should point at one definition.

Right now `buildRenderers` in `MultiviewTile` decides whether to force PCM audio. It does this when `mAudioMode` is "pcm" or when the "audio_pcm_learned" boolean in the "norladex_player_prefs" shared preferences is true. Both strings are literals here, and `MultiviewActivity.maybeShowHint` opens the same file by literal too. The flag is probably learned and written by `NativePlayerActivity`, so the multiview code only works while every literal matches exactly. I'd rather reference public constants `PLAYER_PREFS` and `PREF_AUDIO_PCM_LEARNED` on `NativePlayerActivity` than add a new helper class, because that activity already owns these prefs.

Behaviour must not change. The constant values have to equal the current strings, or existing users lose a learned flag and the one-time hint shows again. `NativePlayerActivity` needs these constants declared, or switched to public, and its own reads and writes should use them. I still need to check it for any other literal copies. A test should write the flag through `NativePlayerActivity`'s path and then assert that a multiview tile reads it as PCM.